The registration screen's view setup is cluttered with explicit casts on every findViewById lookup, such as (EditText), (TextView), (ImageView), (Button), (TextInputLayout) and (CountryCodePicker). The framework's lookup is generic now, so these casts are redundant. Lint flags them, and they make the initialization code noisier than it needs to be. The same cleanup is being done across the app's other activities and dialogs. The registration screen should get the same treatment so the codebase stays consistent. Behaviour must not change at all: the same views are bound to the same fields.

In RegisterActivity's setup, every view reference comes from findViewById wrapped in a cast to the field's or local's type. That covers the two TextInputLayout locals for email and name, back_click, the EditText fields, signup_submit, txt_agree, department_txt, department_hint, and the two CountryCodePicker fields. txta1, which is fetched near the end before setSpannableTextView, is cast the same way. With a generic findViewById, the target type is inferred from the left-hand side, so each cast duplicates what the declaration already says. That is the whole problem here: redundancy and lint noise, not a runtime fault.

I'm simply dropping the casts and keeping every assignment, id and order. I could instead switch to view binding or a helper method, but that would be a structural change. The sibling activities (LoginActivity, BookingFormAct, EditBookingFormAct) and BulkPassengerDialog are getting the same plain cast removal, so staying with that keeps things uniform. One thing I need to watch is that inference only works because each target has a declared type. Every line here assigns to a typed field or a typed local, so nothing ends up as a bare View. I'm not touching calls whose result is used directly without assignment. If any field were declared as a supertype, the inferred type would follow it, and the runtime check would be weaker than the old cast-then-widen.

There's no behaviour change to test beyond compiling. A wrong view type in the layout would still surface as a ClassCastException at the assignment, as before. A quick smoke check that the registration screen opens, binds its inputs, and still styles the agreement text through setSpannableTextView is enough. The other changed files are handled separately, and any remaining casts elsewhere in the project still need a look for consistency.